On the production model list, clicking edit on any model opens the "edit a produced model" confirmation dialog, even when the model has never been produced. That extra step is confusing and slows down routine edits, because the warning only makes sense for models already in production. Editing a model that has not been produced should go straight to its edit screen. Produced models should still ask for confirmation first. The archived model list should behave the same way, and both dialogs should use the same close and continue button labels.

Right now the onEditClicked lambda passed to each ModelItem in ModelList always sets editDialogPendingModel to the model and sets editDialogOpen to true. It never looks at the model's state. The dialog is titled with editProducedDialogTitle, so it was clearly written for produced models, but every edit goes through it. The fix is to branch on model.produced. When it is false, I call the screen's onEditClicked(model) directly and leave the dialog state alone. When it is true, I keep the existing pending-model flow so the confirmation still guards the edit. I prefer this to adding a check inside the dialog because it never opens the dialog at all for unproduced models, and the pending-model variable stays meaningful only for produced ones.

The archived model list has the same lambda shape, so it needs the same branch to stay consistent. Its cancel button uses the generic cancel text and should switch to editProducedDialogActionClose so both screens match. In this file I also want small composables for the dialog's close and continue labels, built from the strings in editProducedDialogActionClose and editProducedDialogActionContinue. I also want a RowScope edit-icon helper here whose body form is unclear to me, and I need to confirm it compiles. LastUpdateBar's parameters are now lastUpdateMessage and onRefreshClicked, so this call site, and the archived screen's, have to use those names.

A test should pin down three things. Clicking edit on an unproduced model invokes onEditClicked once and shows no dialog. Clicking edit on a produced model opens the dialog and does not call onEditClicked until the user confirms. Closing the dialog leaves the model unedited.